The battery info state uses field names that do not match what they hold. For example, `batteryPercent` holds a runtime estimate, `energyMwh` and `energyWs` hold times, and `chargingTime` holds a wattage. Each field should be named for what it actually contains, so the screens read and show the right values.

Right now `BatteryInfoUseCase` pushes its computed values into the state holder under names that describe something else. The charge level goes into `batteryLevel`. The charging watts go into `chargingTime`. The three runtime estimates, `timeAt400`, `timeAt100` and `timeAt300`, land in `batteryPercent`, `energyMwh` and `energyWs`. The remaining-time text, or "Fully Charged" when `percent >= 100`, goes into `estimatedChargeTime`. The snake_case fields `device_health` and `power_plugged` also break the naming style. I'd rather rename the state fields so the computation stays as it is. Reshuffling which value goes where would only hide the mismatch. The new names are `batteryPercent`, `batteryHealth`, `batteryPlugged`, `temp`, `batteryVoltage`, `batteryCapacity`, `batteryPower`, `videoTime`, `audioTime`, `networkTime` and `batteryRemaining`.

The state data class and every place that reads these fields also have to change. The risky one is `batteryPercent`. It keeps its name but now carries the percent instead of the 400 runtime estimate. If both values are probably strings, a stale reader will still compile and quietly show the wrong value. So I need to check each reader by hand. A test should check that each field gets its intended source value. It should also check that `batteryRemaining` is "Fully Charged" at 100 percent and a formatted time below that.